When the push engine fetches the icon for a type-1 push and the download fails partway, the connection to the icon URL is never closed and the error escapes the push handling. A failed icon fetch should be logged, the socket released every time, and the push still shown without the icon.

For a push with pushType 1 and a non-null iconUrl, the code builds a SocketRequest and assigns it to a `request` variable declared somewhere outside this block. It sets the content type and timeouts, then connects, sends and reads the bytes into imgData, and only after that calls close. If connect, send or readBytes throws, which a bad URL or a read timeout can probably cause, close is skipped and the socket leaks. The exception also climbs out of the push handling, so the notification is probably lost along with the icon.

I'll declare the request locally, wrap the network calls in a try, print the stack trace in the catch, and close in a finally. Catching Throwable is broad, but it lets imgData stay null so the code that follows (the dev log and bitmap decoding) carries on without an icon. I still need to check whether the outer `request` is used anywhere after this block, because the local declaration shadows it. I also need to check whether close can be called safely when connect never succeeded. A test should make readBytes throw and confirm that close runs and imgData stays null.